SecurityUtil.encryptAndHexify returns the plain MD5 of its input, so its output matches what anyone can compute or look up for the same text. The hashes should still compare equal within one run but stop matching any standard digest of the text.

Today encryptAndHexify feeds the UTF-8 bytes straight into an MD5 MessageDigest and hex-encodes the result. The output is the textbook digest, and the existing test pins exactly that value for "abc". I'll switch to SHA-256 and mix in a 16-byte salt taken from SecureRandom once in a static initializer. A salt written as a constant would be readable in the source. This one is never written out, so equal inputs still give equal hashes within a run but cannot be looked up. The null case must still return "".

The catch is that hashes from different runs no longer match. Anything that stores these values, or compares them across restarts, probably breaks and needs a look. The test can't hard-code a digest any more. It should check that two calls on "abc" agree and that the result is neither the bare MD5 nor the bare SHA-256 of "abc".